The player screen tests cover only the switch between the mini and full player. Several player behaviours have no coverage, so a regression would go unnoticed. The favourite-status broadcast can arrive before the live player has shown a show. A playlist track's metadata can lack a track type id and still needs its title and subtitle. The clip player's download label should follow only its own clip, even after its view is gone. The skip and inactive-playlist dialogs should never stack and should close together. These behaviours need tests that run through the real activity.

The test class today starts the real `MainActivity` through `Served.startMainActivity`, drives it with `updatePlayer` and intents, and polls with `Served.waitFor` while idling the main looper. It has a `deliverStartedServices` helper that feeds started service intents into `CBCListenApplication.getMediaService().onStartCommand`. Its only player test checks the move between the mini and full player. I want to reuse this machinery so that each new behaviour is exercised through broadcasts and the fragment manager, as it is on a device, and not by building fragments in isolation.

For the favourite broadcast, a crash would likely come from a receiver running on the main looper and touching show state the live player has not filled yet. An exception thrown inside `ShadowLooper.idleMainLooper` might surface in more than one way. So I install an uncaught exception handler on the current thread that collects throwables, send `show_favourite_status_change`, idle the looper, and restore the handler in a finally block. Comparing the collected list to an empty list puts each exception's class and message straight into the failure message. I first wait until the `listen_media_type_live` fragment is resumed, so the broadcast really lands on a live player that is showing nothing.

For the playlist case I write `last_played_json_metadata` into shared preferences with a playlist id, a playlist title, a genre, a track title, an artist and an album, and I leave out any track type id. Then I open the `listen_media_type_playlist` player. The assertions pin the visible text: the upper-cased playlist title in `tv_title`, "Song One by The Band" in `tv_subtitle`, and the playlist title in `tv_now_playing_title`. The expected strings are my reading of what the screen should show, so I check them against the layout code before I rely on them.

The clip test starts the media service with the program-audio action for clip 50001 of show 1001. It waits until the on-demand fragment is a resumed `ProgramPlayerFragment` and the service reports that clip as current. I resend `progress_update` at 100 inside the wait loop, because the receiver may only register after the first frame. Once the label reads "Downloaded", I send a failed download for 50002 and a queue removal for 50003, and I assert that the label is unchanged. Next comes the edge case: I detach the fragment with `commitNow`, then send progress and failure for 50001 itself. A receiver that outlives the view would probably dereference a null view at that point. The test has no assertion after the detach because finishing without an exception is the check.

For the dialogs I broadcast `action_show_skip_dialog` three times and call `dialogHelper.showInactivePlaylistDialog` twice, expecting one and then two dialogs showing. After `dismissAllDialogs` I expect none. `ShadowDialog.getShownDialogs` probably keeps dismissed dialogs in its list, so the new `shownDialogs` helper filters on `Dialog::isShowing`. The inactive-playlist callback is a Kotlin lambda, so the Java test returns `Unit.INSTANCE`.

No production code changes here, only imports for `Dialog`, `MediaMetadataCompat`, `ArrayList`, `Unit`, `JSONObject` and `ShadowDialog`. Whether `dialogHelper` is reachable from the test package, and whether the action strings match the receivers, still needs a look before I trust the tests. If any of them fails, that points to a real gap to fix separately.